The member paging callback reports every page load as an optional integer, so callers must treat a possible missing result even though a load always produces a value. Make the initial and later page loads return a plain integer, so callers no longer carry a null case that never happens.

MemberPagingCallback overrides getInitialPage and getPage. Both delegate straight to memberRepository.getRemoteMembers, one at offset 0 with the pageSize passed in and one at the given position with the shared page size, each reusing the callback's filter. Both are declared to return Int?, which tells every consumer that a page load might produce no result. The repository call probably returns a non-null Int, so the nullable type is not needed. If the repository still returns Int?, I have to change it too or the build fails. Making the return types non-null is the point, not adding a fallback value inside the callback.

These are overrides, but the interface or base class that declares getInitialPage and getPage need not narrow its return types to Int, since Kotlin lets an override return the narrower Int. Other implementations of that contract need checking. Callers that use ?., ?: or null checks on these results should drop them. A test should check that both methods pass the repository's count through unchanged, with offset 0 for the initial page and the given position for later pages.